The full-screen video players, both landscape and regular, build their lazy orientation listener from ActivityLambda in the lambdas package. That listener factory should come from the shared dispatch lambda in app.support instead, so both player screens draw orientation handling from one common source.

Right now FullLandVideoPlayerActivity fills its orientationListener LazyValue with new ActivityLambda(23, this), and FullVideoPlayerActivity does the same with id 24. The work is selected by that integer id. I want both activities to build the listener through DispatchLambda from app.support with the same ids and the same activity reference. That keeps the branch each one reaches the same, as long as DispatchLambda maps 23 and 24 to the same orientation-listener code. I still need to check that mapping before I trust it. Changing the import and the constructor call is all it takes, and LazyValue stays as it is.

Both player activities have to change together so they don't split across two lambda classes. The ActivityStateLambda import stays where it is because it handles player state, a different concern. A test should confirm that the lazy listener in each activity still gets created and reacts to rotation as it does now, and that ids 23 and 24 reach the correct branch.